Tapping controls on a template preview card does nothing. This covers the use button, VIP badge, collect heart, share, author avatar or name, social icon and dislike/feedback. The selection is recorded, but the screen hosting the adapter never hears about the tap, so templates can't be applied, collected, shared or reported from the preview list. Every one of these taps should reach the listener the host registers on the adapter, so the preview list works again.

In the click handler, `onThrottledClick` first stores `selectedPosition = index`. It then bails out if `actionTarget` is null. Otherwise it dispatches to `actionTarget`, directly for `onItemChanged` and `onItemAdded`, and through a cast to `TemplateListener` for the collect, share, author, social and feedback branches. Hosts probably register through the adapter's normal `listener` field, likely inherited from `BaseRVAdapter`. `actionTarget` is probably a separate reference that is never assigned or no longer kept in sync. So the early return fires on every tap, and nothing reaches the host.

I will read `listener` throughout the handler: in the null check and in every dispatch. I could instead assign `actionTarget` wherever `listener` is set, but then two fields would hold the same role and could drift apart again. I still need to check whether `actionTarget` has any other readers or writers in the adapter. If not, it can go, and the comment about "no action target" can be reworded. The cast to `TemplateListener` stays as it is. A host that registers only the base listener type would hit a ClassCastException on the collect, share, author, social or feedback taps, so I should confirm that every host implements `TemplateListener`. Recording `selectedPosition` before the null check is unchanged.

A test should register a `TemplateListener` through the adapter's usual setter. Clicking `previewButton` should call `onItemChanged` with the index and an entity whose repeat is disabled. Clicking `vipIcon` should call `onItemAdded`. Clicking the collect icon should call `onTemplateReset`. With no listener set, a click should still update `selectedPosition` and not crash.